The StartApp runner, which imitates a phone launcher, currently carries its own copy of the logic for finding the manifest's MAIN/LAUNCHER activity and starting it. The store tests need that same launch, so the two copies could drift apart. I want StartApp to start the app through the same path the tests use. It should still print the activity title and the preference tree and write target/screenshot.png, and its output should not change.

Right now StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then loads the component class by name, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup(). Because the result is typed as a plain Activity, printing the preferences needs a cast to PreferenceActivity. So this file repeats launcher resolution, and LockStoreTest needs that resolution too.

My plan is for LockStoreTest to own it through a static launch() that returns a controller. StartApp then calls LockStoreTest.launch().get() and receives a LockStore directly. That removes the reflection, the cast to PreferenceActivity, and the imports for Activity, Context, Intent, PreferenceActivity, Robolectric and RuntimeEnvironment. getPreferenceScreen is deprecated, and calling it on LockStore may raise a deprecation warning, so I add @SuppressWarnings("deprecation") to the test method. I also update the class comment to say that the launch goes through LockStoreTest.launch.

I still need to confirm that LockStoreTest.launch really resolves the component from the manifest and doesn't hard-code LockStore. If it hard-codes it, StartApp would no longer show that the launcher entry works. The steps after the launch stay the same: the decor view, the bitmap, and the screenshot file. A quick check is that StartApp still prints a title and a non-empty preference tree. A related edit in SmartSecurityTest now batches its Screensettings writes through a single editor with one commit.